While an order is pending, the "pagamento pendente" handling in the activation/regularize screen fires on every status poll, even after payment-pending has already been flagged, when it should run only once. Separately, the delayed status poll can crash if the order state is cleared before it runs.

The status check tests status.contains("PENDING") on its own, OR-ed with a PAYMENT_PENDING clause that carries the !paymentPending.value guard. Because these are substring tests, "PAYMENT_PENDING" already contains "PENDING", so the unguarded first operand matches every pending status and the guard never has any effect. The branch, which logs the "pagamento pendente" event, therefore runs again on each poll. I will move the !paymentPending.value guard so it applies to the whole OR. The PAYMENT_PENDING operand stays even though it is now redundant, because it still documents intent. I still need to confirm that the branch probably sets paymentPending, otherwise the guard alone will not stop the repeats.

In the delayed poll, orderState.value!! throws if the order state is null when the 2500 ms callback fires. Using a safe let skips the request in that case instead of crashing. Tests should cover three cases: a pending status with the flag already set does not re-enter the branch, a pending status with the flag unset does enter it, and a null order state when the callback fires posts nothing.